In SessionManagerProvider, the fields and constructor parameters that hold the AndroidFacade and DispatcherProvider providers are named preferencesProvider and apiClientProvider. Those names suggest different types. A comment in the class even warns readers to go by the types, not the names. Readers wiring or reviewing this provider can easily misread which argument goes where. The names should match what each provider supplies, and the warning should no longer be needed.

Right now the class holds four public provider fields: applicationProvider, storeProvider, preferencesProvider (a Provider<AndroidFacade>) and apiClientProvider (a Provider<DispatcherProvider>). get() builds a new LocatorViewModel from them in constructor order: Application, LocatorFilterStore, AndroidFacade, DispatcherProvider. The misleading names for the last two are the whole problem. The constructor Javadoc exists only to say the names differ from the types, which admits the names can't be trusted.

I'll rename them to androidFacadeProvider and dispatcherProviderProvider. That follows the type-derived pattern already used by applicationProvider. "dispatcherProviderProvider" is awkward, but it is accurate and predictable, and that is what the class needs. Once the names match the types the Javadoc is redundant, so I'll drop it. I'll keep the comment in get() about argument order, because the order still matters. Behaviour doesn't change: same parameter types and order, same call order into LocatorViewModel. Because the fields are public, any code that reads preferencesProvider or apiClientProvider directly would break, and that still needs a search. Callers of the constructor are unaffected since they pass arguments by position. A test should check that get() passes each provider's value to the matching LocatorViewModel argument and that each call returns a fresh instance.